When the banner is hidden, it still takes up its full height in the layout and leaves an empty gap where it would appear. A hidden banner should collapse completely so the surrounding content moves up and fills the space. The banner should look and behave as before when it is visible; only the hidden state needs to change.

The banner's visibility is computed in the binding's executeBindings. It reads Banner.isBannerVisible through bannerMBooleanGetJavaLangBooleanFalse and maps true to View.VISIBLE and false to View.INVISIBLE. INVISIBLE only stops the view from drawing. It still gets measured and laid out, and that is the leftover gap. The result variable is oddly named ...ViewVISIBLEViewGONE, which suggests GONE was the intended value, but the expression uses INVISIBLE. The fix is to use View.GONE in the false branch so the view drops out of layout. The VISIBLE branch and the dirty-flag handling stay as they are.

I keep the same conditional and variable and swap only the constant. I also update the inline comment and the flag-mapping comments for flags 4 and 5 so they read GONE and don't mislead the next reader. The click listener path doesn't depend on this value. The null-fallback to Boolean false should also produce GONE, so an unset flag collapses the banner too. A test should bind a banner with the flag false and assert the root visibility is GONE. Then it should flip the ObservableBoolean to true and confirm VISIBLE, and flip it back to confirm GONE again.